The binding classes look up extra views by id and cast the result of findViewById to android.view.View. That cast does nothing and clutters the code, and lint flags it as redundant. The wanted outcome is the same lookups without the no-op casts, with nothing else changed.

In KeyBuyBaseBinding's constructor, stvClose and stvBuy are fetched with _root.findViewById and then cast to android.view.View. The same pattern is used for loadingMore, root and statusView in the other binding classes. These fields are probably declared as plain View. findViewById already returns View, or a generic subtype inferred from the target, so the cast adds nothing. Lint and the IDE flag it as redundant, which hides real warnings.

I'll remove only the casts whose target is android.view.View. I'll leave the others alone, such as the Button, TextView, FrameLayout and custom widget casts, because they narrow the type and are still needed on older API levels. The field types stay as they are, so callers are unaffected. Behaviour is identical: a missing id still yields null. Other bindings that use this pattern need the same cleanup. A compile check plus opening the key-buy screen and a few list screens is enough; no new test is needed.